When the main screen is rebuilt, as happens after switching the app language, a second home page appears stacked on top of the first one. The rebuilt screen should show exactly one visible home page, so the layout does not double up or misbehave after a language change.

After a recreate, the main screen's `main_content` container probably holds more than one visible home page. The likely cause is that MainActivity adds its home fragment unconditionally when it is created. On a recreate, the fragment manager restores the fragment it already had, and then a fresh one gets added beside it. I still need to look at how MainActivity attaches the home page, whether it uses add or replace and whether it checks saved state, before I pick the fix. A guard on the saved state, or a lookup of the existing fragment by tag, would both address it.

The test should pin down the outcome rather than the mechanism. It signs in, builds MainActivity with Robolectric, calls `recreate()` on the controller, and then counts the children of `main_content` whose visibility is VISIBLE, expecting exactly one. Counting only visible children means a home page that is kept but hidden does not break the test. That leaves me free to fix this either by reusing the restored fragment or by hiding duplicates.